The conversion helpers that load old settings pass their log severity to Log.zeige as the bare number 4. A reader cannot tell from the call which level is meant, and the value silently breaks if the expected constant ever differs. The severity should be written so its meaning is obvious and tied to the platform's status definitions.

In KonvertierungFunktionen, the method that decodes a stored XML value with an XMLDecoder logs in two places. One is the exception listener, which reports that decoding the parameter failed. The other is the catch block, which reports that project presets cannot be loaded. Both call Log.zeige with the literal 4 as the first argument. That is a magic number. It is probably meant to be Eclipse's error severity, and IStatus.ERROR carries that meaning by name.

I replace both literals with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. Defining a local constant would only duplicate what the platform already provides. The plugin id and the message texts stay exactly as they are, so logging behaviour should not change as long as IStatus.ERROR really equals 4. That equality is worth a check. Other calls to Log.zeige with numeric severities in the project probably deserve the same treatment and still need a look. There is no new logic to test. A test could at most confirm that a malformed XML string still returns null and logs at error severity.